HelpActivity, the feedback screen, no longer compiles against the base activity classes. Those now take explicit type parameters for binding, view and presenter. The ViewLookup import also points at a package that no longer exists. Please bring the screen in line with its sibling activities so the module builds again.

Right now HelpActivity extends PermissionActivity(false) with no type arguments. Its createPresenter returns a raw BasePresenter?, and it imports ViewLookup from app.view. The base classes across the project now expect three type parameters: a binding, a BaseView, and a BasePresenter<BaseView>. Sibling screens such as ManagePermissionActivity and YoungModeActivity are moving to that form, and the lookup helper now lives at util.ViewFinder. I'll declare PermissionActivity<m1.a_2, BaseView, BasePresenter<BaseView>>(false) and change createPresenter to return BasePresenter<BaseView>? while keeping its null body. I'll import app.base.BaseView and alias util.ViewFinder as ViewLookup, so the existing call sites keep their name.

Using m1.a_2 as the binding matches ManagePermissionActivity. It is an unclear type, though, so I still need to check that the binding casts inside HelpActivity agree with it. ViewFinder should also be checked to expose the same members ViewLookup did. A compile of the module is the real test, plus a quick open of the feedback screen to confirm that views still resolve.